The permission-checking helper in ApplicationMetaInfo has an odd name with a trailing "2". That name suggests an older or alternate version exists when it does not, and it makes the Ogury-disabled checks harder to read. I'd like it renamed to a plain, descriptive name and every call site updated. Behavior must stay exactly the same: the same permissions, the same FailIfHas/FailIfHasNot semantics, the same tags and the same SDK guard.

Right now the private static helper checkPermission2 takes a Context, a permission name, a PermissionCheck mode and a tag. It asks the PackageManager whether the permission is granted to this package, then throws depending on FailIfHas or FailIfHasNot. The only callers I know of are in the Ogury-disabled branch. That branch checks RECEIVE_BOOT_COMPLETED and SYSTEM_ALERT_WINDOW, and it checks INSTALL_SHORTCUT and UNINSTALL_SHORTCUT only when isSdkAtLeast(19). All of them use FailIfHas and the tag "Ogury is disable". The "2" suffix doesn't tell the reader anything, so I'll rename the method to checkPermission, which matches the existing checkClassAbsent style.

Before renaming, I still need to search the class for any other method named checkPermission. If one exists with the same parameter types, the rename won't compile. If it has different parameters, the overload could make calls ambiguous or resolve to the wrong method. Because the method is private, no other file can reference it, so the call sites in this class are the only edits needed. I'll keep the body, the Javadoc and the argument lists unchanged. Any existing test of the Ogury checks should give the same results afterward: it should throw when one of those permissions is granted and pass when none are.